The plotting code in PlotPanel spells out fully qualified names such as java.lang.Math in places where the short name already works. The same file sometimes uses Math.log or Math.min and sometimes java.lang.Math. This makes the code noisy and inconsistent. The wanted outcome is that these call sites read cleanly and match each other, with the plotting behaviour exactly unchanged.

In PlotPanel, the private round helper calls java.lang.Math.floor. The axis-tick loops bound their iteration with java.lang.Math.min and java.lang.Math.max. The ndigits computation mixes java.lang.Math.floor with a plain Math.log in the same expression, and the next line uses plain Math.min, so the file already relies on the unqualified Math. The java.lang package is always in scope, so dropping the qualifier only changes how the code reads. Before doing that I want to confirm that no class named Math is declared in this package or imported, because a shadowing class would make the short name resolve differently. Since Math.log and Math.min already compile here, that seems unlikely, but I'll check.

I'm keeping this as a spelling cleanup only. I'm not rewriting round in terms of Math.round, because that is a different method with different edge-case behaviour and a float-to-int return path. That kind of change belongs in a separate, deliberate step. In another plotting file, the data-vs-time code uses java.util.Iterator in the same qualified style, and I'm shortening that too. That file probably already imports Iterator or java.util.*, but this still needs a look so it compiles. No new test is needed. The existing tick placement and labelling output should be identical before and after.